On the add-request form for on duty, a user picks a day, chooses a reason, then changes the check-out time with the time picker. The form shows the new time, but the request that gets sent does not use it. It still carries the day's other stored times and dates, so the employee submits a different time from the one they chose. The request's check-in, check-out, and the combined date-and-time values should match what the user set for that day. The attendance record should still fill any value the user did not set.

In RequestOnDutyVm, each row is built from the day-wise entry, with the attendance record as the fallback. For the in and out dates, the day-wise fields used are inDate and outdate. For the times, they are timeIn and timeout, both in the displayed OnDutyItem and in the request row. The request row also builds the "dateTtime" strings from those same times. The user's picked values probably live on the entry's fromDate/toDate and checkInTime/checkOutTime, which is where the picker's edits end up. Because the code reads the other fields, a chosen check-out of 19:30 never reaches the request's checkOut or outTime.

The fix is to read fromDate, toDate, checkInTime and checkOutTime from the day-wise entry and leave the attendance fallbacks alone. That means shiftStartDate and shiftEndDate for the dates, timeIn and timeout for the displayed times, and timeInPost and timeOutPost for the posted ones. I prefer this to pushing the picked time into the attendance side or patching the request afterwards, because the day-wise-first order is already the stated rule in the comment. Only the source fields are wrong. The fallback chain keeps its shape. If there is no day-wise entry, or a field is null, the attendance value is used. For dates this still ends in non-null assertions, so a missing shiftStartDate or shiftEndDate still fails as the comment warns. I should check that nothing else reads the old day-wise fields expecting the picked values.

The add-request test should pick a day and a reason, then open the check-out time picker for the single row and select "19:30". After that it should check that the row's checkOut reads 19:30. Once the form is submitted, the sent request should have checkIn "09:10", checkOut "19:30" and outTime "2026-12-14T19:30". This shows the untouched check-in still comes through and the edited check-out is joined with the right date.